The 2D graphics package's texture region type goes by unclear one-letter names (`j` in most places, `c` in a few). That makes sprite, label and test code hard to read and search. Everyone should refer to it by one descriptive name, and behaviour should stay the same.

Today `NumberLabel` stores a list of digit frames and casts the first one to `j`. It reads that frame's `j` field as the per-digit advance and its `k` field as `r`, with `t` set to half of `r`. In `drawSelf` it picks each frame by `charAt(i) - 48`. The same type appears under `j` in the sprites (`RoadSprite`, `PhysicsSprite`, `PartSprite`, `FrameAnimation` and others). It appears under `c` in `AnimatedRegion`, `ConditionalImage` and the tests. That suggests both letters name one region concept, which I still need to confirm against the graphics package itself.

I am only renaming the type to `TextureRegion`, in imports, casts, fields, arrays and constructor parameters. I leave the members it exposes (`j`, `k`, `d()`, `e()`) alone, so the scope stays a pure type rename. Renaming those members would touch every caller and the comment that explains the advance. Every file that uses either letter has to move together or the build breaks. The override of `SpriteBatch.a` in `LevelPlayTest` must still match the base signature. The `MenuTest` cast on the loading-screen bar field must still resolve. The existing tests should keep pinning the aiming-arrow draw count and the bar widths, and a digit label should still lay out with the same advance.